When the open-screen advert finishes and the app moves on to the main screen, the advert bitmap is recycled while the advert's ImageView still displays it. This can cause a "trying to use a recycled bitmap" crash if that view is drawn again. The advert image should be released without that risk, so memory is still freed and the transition stays stable.

Today the ImageView is a local in the setup method. It is filled with picAT.pPIC.bitmap and added to a LinearLayout. Later, once the main screen activity is started, the code recycles picAT.pPIC.bitmap and nulls it. Nothing detaches the bitmap from the view first, so the ImageView keeps drawing a recycled bitmap. If the advert activity redraws before it is gone, Android throws on the recycled bitmap. The existing comment says the intent is to drop the image memory, not to risk that crash.

The fix is to make the ImageView a field of the activity. Then, inside the existing null check on picAT.pPIC, I clear its drawable with setImageDrawable(null) before calling recycle. Not recycling at all would leave the memory held, which is what the comment is trying to avoid. The setup method then assigns the field instead of declaring a local. That path always creates the view before the bitmap can be recycled, though it is probably worth checking that the view always exists when pPIC is non-null. A test should check that the view holds no drawable once the bitmap is recycled, and that moving to the main screen does not crash.